The chat room has two copies of the "store a message unless its client_id is already known" step: one for messages the user sends, one for messages arriving from the socket. The map is also filled by page loads on the socket pool, so the check and the store must stay one step. Two copies can drift apart and let duplicate rows appear. One place should own this rule, with no change in behaviour.

Today both paths in ChatRoomFragment synchronize on mMessageDBModelMap, test containsKey for the message's client_id, put the message if it is absent, and then act on an isNew flag. On the send path, a new message is added to the list and scrolled to. On the socket path, inside runOnUiThread, it is also reported seen through updateLastSeenToServer(-1). The known-id branch on the socket path stays as it is. I will move the locked check-and-put into one private method that returns whether the message was new, and write down in its comment why the lock matters. I keep it as a method and do not swap the map for a concurrent one. The map's type and its other users probably rely on this lock, so changing the lock pattern belongs to a separate task.

Inside the lock I use putIfAbsent(...) == null. That is not quite the same as containsKey-then-put when a key maps to null: the old code treats it as known, and the new code treats it as new. I expect client_id entries never hold null, but I still need to check that. I also need to confirm that putIfAbsent is available on the project's min SDK, or covered by desugaring, for this map type. Callers keep their own follow-up work. A test should pin that a message whose client_id arrives twice, once sent locally and once echoed by the socket, shows only one row. The offline-send tests already run that path. Their shared setup (open Bob's chat, see "hi", drop the socket) is being moved into one helper in the same spirit.